The helper that turns the Wi‑Fi integer IP into a string is documented as returning a broadcast address, yet its name suggests a plain IP conversion, which misleads callers. The network-availability check also queries the active network twice. Clean up both without changing behaviour.

The availability check in ClickUtils fetches cm.getActiveNetworkInfo() into networkInfo and null-checks it. Inside the non-null branch it then calls getActiveNetworkInfo() a second time and uses that result. That second call is redundant. It could also, in principle, return null if connectivity changes between the two calls. Using networkInfo directly keeps the result the same and removes that gap.

The conversion helper's doc comment says it returns a broadcast address string, but it is named intToIp. The search code in WifiSocketService sends the searchAll command to that address, so the name should say what the value is. Renaming it to toBroadcastAddress is clearer than rewording the comment to match the old name. I keep the body as is. The known caller in WifiSocketService has to switch to the new name, and I can inline it into wifi.ip there. Other callers probably need a project-wide search. A test should pin the exact output string for a sample ipInt, so the rename does not change the conversion.